The document upload adapter calls unclear logging and layout-manager members (`com.a.b.e.a` and an overridden `e()`) that do not match the real library APIs. The codebase is moving to a single logging library, and the adapter needs readable calls that compile against it. Otherwise, failed typeface loads may go unlogged and the horizontal attachment list may not stay non-scrollable.

The adapter catches `NullPointerException` or `Resources.NotFoundException` when loading typeface 91 and logs "Type Face Not Found" through `com.a.b.e.a`. That name is unclear and does not match the logger the other classes are moving to. The horizontal `LinearLayoutManager` for the nested `UserDocumentUploadAdapter` also overrides a method called `e()` that returns false. That only works if `e()` is really the scroll check. Against the real RecyclerView API it probably overrides nothing, so the attachment row could still scroll sideways.

I'll switch the log call to `com.orhanobut.logger.Logger.d`, which matches the debug-level replacement used elsewhere, and rename the override to `canScrollHorizontally()` so it really disables horizontal scrolling. I'm keeping the fully qualified call rather than adding an import, because that is how HomeFragment does it. ProfileFragmentAbout has the same override and needs the same fix. A test should check that the layout manager reports it cannot scroll horizontally.